The viewport code is hard to read because its names don't say what they mean. The field that picks how the world box is fitted on resize is called `compressionCache`. The point that the half-extent branch builds the world box around is called `pointScratch`. The viewport's mapper is held in a field called `state`. A reader has to work out from the resize logic what each one really is. I want these named for what they do: the fit mode, the center point and the mapper. The resize behaviour must stay exactly as it is.

Today `GlViewport` holds a `ViewportMapper` in a protected field named `state`. Its `onResize` checks `compressionCache == 0` to decide whether to fit the fixed 0..15 by -1..24 box to the screen. In every mode it then stores the source width and height on the mapper and switches on that same integer for modes 1 and 2. In the branch where offsetX and offsetY are half-extents, it computes worldLeft, worldBottom, worldRight and worldTop around `pointScratch.x` and `pointScratch.y`. The class comment and an inline comment repeat both names, so the misleading words also show up in the documentation.

The problem is only about naming. `compressionCache` is not a cache and has nothing to do with compression. It is a mode selector that is set to 0 in the `ViewportMapper` constructor and read as 0, 1 or 2. `pointScratch` sounds like a temporary vector, but in that branch it is the fixed midpoint of the visible world. And `state` tells a reader nothing, when the field is plainly the viewport mapper. These names make the resize code look far more mysterious than it is.

I could leave the names alone and add comments or javadoc to the fields. But then every use site, including the `switch` and the four world-bound assignments, would still read wrong. I could also add well-named accessors next to the old fields. That leaves two ways to reach the same data, and the mapper writes these fields directly anyway. A plain rename is the smallest change that fixes the reading at every use. So in `ViewportMapper` I rename `compressionCache` to `fitMode` and `pointScratch` to `center`, keeping their current visibility and the constructor default of 0. In `GlViewport` I rename `state` to `mapper` and update the mode 0 check, the local `viewportMapper` assignments in `onResize` and `onSurfaceReady`, the `switch`, the center-based bounds and the four getters. The comments change with them, so the class comment says the box is fitted only when fitMode is 0, and the half-extent comment refers to center.

Since `state` is protected, subclasses of `GlViewport` may read it directly. `fitMode` is public, so code outside this class may read or set it, probably to choose a mode. Any such uses have to be renamed together with these fields, and I still need to search the project for every reference to `state`, `compressionCache` and `pointScratch`. `center` is package-private, so only code in the mapper's package can touch it, but that package still needs the same search. Nothing goes through reflection or serialized names as far as I know, but a quick search for the old names as string literals costs little.

There are no behavioural edge cases, because no expression changes except for identifiers. Mode 0 still fits the fixed box and extends the world down and to the right. The source size is still stored in every mode before the switch. `onSurfaceReady` still calls `resize` with the stored source width and height before `setViewport` and render. The getters still return the same four world bounds. The main risk is a missed reference, and the compiler will catch it.

A test should lock in that behaviour is unchanged. With the fit mode left at its default of 0, calling `onResize` should put the box the existing mode 0 logic computes into `getLeft`, `getRight`, `getBottom` and `getTop`, and should record the passed width and height on the mapper. With the mode set to the half-extent branch, a known center and known offsets, the bounds should come out as center minus offset and center plus offset on each axis.